The analytics logging helpers are called as free functions that take the fragment or activity as their first argument, for example logAnalyticsEventFragment(this@LessonExamFragment, "..."). At least one screen still calls an older helper, fireBaseLogEvent, for the same purpose. Call sites across the app should use a single consistent receiver-style form, fragment.logAnalyticsEventFragment("...") and activity.logAnalyticsEvent("..."), with the same event names as before. This makes logging calls shorter, uniform and easier to find, and no analytics event should be renamed or dropped along the way.

In this fragment, the click handler on actionView logs either "Courses_ClickBottom_TestAgain" or "Courses_ClickBottom_StartTest", depending on whether lesson?.userTask?.lastAccuracy is set. The exam-opening path logs a "Courses_StartStudying_${location2}_..." event that depends on lesson?.type. It also logs "Courses_ContinueTest" when highAccuracy is present. Each of these passes this@LessonExamFragment as an explicit first argument to logAnalyticsEventFragment. The helpers are probably being turned into extension functions on Fragment and Activity, so every caller has to move to receiver syntax or it stops compiling.

I keep the explicit this@LessonExamFragment qualifier instead of dropping to a bare call. The calls sit inside lambdas, an OnClickListener and later closures, so an unqualified call would resolve against whatever implicit receiver is nearest. That is fragile, and qualifying keeps the target the same as today. Where the caller is already the plain fragment, as in SystemLessonExamFragment.openExam, this.logAnalyticsEventFragment is equivalent. Event strings, conditions and the when branches on type stay exactly as they are. Only the call shape changes.

The same conversion has to reach every other caller. That includes SystemLessonExamFragment, VocabularyCollectedFragment and MaterialUnitListFragment. It includes activity calls such as logScreenView and logAnalyticsEvent in BngExamActivity. It also includes VocabularyColletedFragment, which still uses fireBaseLogEvent and needs its import switched to com.norrizo.comm.logAnalyticsEventFragment. Other unseen callers still need a search. A test, or a check with a recording analytics stub, should confirm that each tap still emits the identical event name. That matters most for the location2-interpolated names and the accuracy-dependent branches.